The view binding classes, DynamicOddsArrowBinding among them, find child views through an opaque helper, `mH6.a`, whose name says nothing about what it does. Readers have to go and look it up. The bindings should use the standard, self-describing androidx child-view lookup so the code reads clearly. Behaviour must stay the same.

Today `DynamicOddsArrowBinding.bind` looks up `odds_arrow_icon_fall` and then `odds_arrow_icon_rise` through `mH6.a(view, id)`. It casts each result to `MovingImageView` and goes on only if it is non-null. `id` is updated before each lookup, so a failure names the first missing view. The helper's name hides its purpose. I assume it does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, but I should confirm that before relying on it. Swapping in that call makes the intent obvious without touching the null checks or the error path.

I won't rename or wrap the helper locally. The library method already exists and is what readers expect in a binding class. The same pattern sits in many bindings: discrete slider, sign post, toolbar, quick deposit, podium entry and others. Each one gets the same swap, and its `mH6` import is replaced with `ViewBindings`. Casts stay where they were, and the quick deposit binding keeps assigning without casts. Once no caller is left, `mH6` may be unused, and that still needs a look. A test should bind a layout missing `odds_arrow_icon_rise` and check that the error still names that id.